The live "popularity plans" fragment no longer builds against the events plan contract and its request callback. The plan-detail view contract now has its own view type and a success notification for operations such as follow or purchase, and the request handling now goes through a different callback. This fragment must keep loading popular plans for the match and scope, and it must satisfy the current contract so the app compiles again.

Right now LivePlanPopularityFragment implements EventsDetaiPlanContract.View. In loadData it subscribes the result of mPresenter.mModel.requestDisCloseData(matchId, planScope) with a PlanRequestObserver, built from the presenter and the index 0. The view contract probably now requires showOperationSuccess, and the plan request subscriber is now EventsPlanCallback, so the fragment fails to compile on both points. The simplest fix is to point the fragment at the view type it now has to implement, EventsDetaiPlanContract$View; the reason for that name is unclear, but it is what the presenter expects. In loadData I pass EventsPlanCallback the same arguments: the presenter and 0. The index probably tells the callback which request it is serving, so it has to stay 0 to keep the same routing.

This fragment only lists popular plans and has no follow or buy action of its own. So showOperationSuccess can stay empty, like showNoData already is. A toast or refresh here would be a behaviour change that nobody asked for. Other fragments that implement the same contract probably need the same empty method and the same callback swap, and I should check them. A test should confirm that loadData still sends matchId and planScope to requestDisCloseData and passes the results to the presenter through the new callback with index 0. It should also confirm that calling showOperationSuccess on this fragment has no effect.